In FM_camera's dispatchEvent, the symbol for the incoming component name is held in a one-letter variable, `s`. That makes the environment checks harder to follow next to the comments. Give it a descriptive name so the routing logic reads clearly. Behaviour must not change.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in `s`. It then uses that symbol twice. First, isBoundInFormEnvironment decides whether to unregister the event through EventDispatcher.unregisterEventForDelegation and return false. Second, lookupInFormEnvironment compares the bound value to the$Mncomponent. The surrounding comments explain each branch carefully, but the bare `s` makes the reader stop and work out which symbol is meant. That matters because a second name, built from the full event name such as RightWheel$Dragged, is looked up later.

I am renaming it to componentSymbol, which separates it clearly from any handler-name symbol built further down. It is a local rename only. Both uses change together, and the conditions, return values and unregistration stay exactly the same. I still need to check the rest of the method for any later use of `s`, because every use must be renamed. Existing dispatch tests should pass unchanged. No new test is needed beyond confirming that an unbound name still unregisters the event and returns false.